The embedded Derby repository database used by the tests is built by code that has been copied to more than one place. RepositoryTestDB.create and RuleManagementStart.derby each repeat the logic in CustomizationStart that creates the database and loads the shipped Derby schema script. Any fix to how the schema is read or applied has to be made in every copy. There should be one place that does this, and every caller should get the same database.

RepositoryTestDB.create builds its database in two steps. It points an EmbeddedDataSource at the directory with createDatabase set to "create", then reads createRepository_Derby.sql from the classpath. It strips lines starting with "--", splits the rest on ";", and executes every non-blank piece. After that it returns a second EmbeddedDataSource for the same path without the create flag. RuleManagementStart.derby does the same thing, and CustomizationStart.derby appears to hold the same steps as well. The copies can drift apart silently, for example if the comment stripping or the statement splitting changes in one place and not the others.

I want create to delegate to customization.CustomizationStart.derby. That method is package-private today, so it has to become public. RuleManagementStart.derby should delegate to it the same way. Then the imports that are no longer used can go: InputStream, StandardCharsets, Connection, Statement and EmbeddedDataSource. I considered moving the logic into RepositoryTestDB instead, but that would make the start classes depend on a test helper. The RepositoryTestDB class comment promises a database made from the shipped schema, and that should still hold. The existing tests should still pass against the shared database. Those tests read single values through the repository's own connection, and as long as they pass, the delegated creation is behaving the same.